Asking the customer list for the nearest customer to a location has side effects on the list the user is looking at. It appears to run the same nearby query that feeds the list, and it returns the first hit even when that customer is not close. Paging can also load the wrong rows after nearby entries have been mixed in, and a reload can leave that state stale. The lookup should leave the displayed list alone, ignore deleted and placeholder records, and return a customer only within 500 distance units. Otherwise it should return 0.

Right now `findNearestId` stores the coordinates and then calls `queryNearby()`, taking `items.get(0).id` from whatever comes back. `queryNearby()` is the same routine `reload()` uses to fill the list, so the lookup probably changes list state as well as reading it. It also accepts the first row with no distance limit. I want the lookup to run its own read-only query. It will build on `buildSelectSql()` and `buildGeoHashCondition()`, filter on `syncState<>3`, and exclude ids between -1000 and -2, which are probably placeholder rows. It will parse each row with `parseRow`, keep the smallest `distance` that is at most 500, and return 0 when both coordinates are 0 or the raw query throws. I considered a separate distance check on the result of `queryNearby()`, but that would keep the side effect.

Paging needs fixing too. `updateHasMore` probes with `queryPage(this.items.size())`. If `items` also contains entries that did not come from paging, that offset is too large and rows get skipped. I will subtract `loadedCount` from the offset. I still need to check that `loadedCount` counts exactly the non-paged entries, and `reload()` has to reset it to 0 along with `items.clear()`. The background load task updates `page` and `items` together, so I will do both inside `synchronized (lock)`. I need to confirm that other writers to `items` use the same lock.

Tests should check several cases. Coordinates of (0,0) should return 0. A customer at exactly 500 should be returned, and the closest one should win over the rest. A record with syncState 3 or an id in the excluded range should never be returned. Calling `findNearestId` should leave `items` untouched. After a reload, the next page should start at the correct offset.